The share test's `detail()` helper opens the coupon detail for auction 2012 while the app has no GPS fix. The detail then names the shop without its branch, and the expected Sina Weibo text matches that: "武林生活超市的…". A user who opens the detail from the home screen, after a location is known, sees the nearest branch instead: "武林生活超市(湖滨店)". The test should open the detail the way a real user reaches it, once the location fix is in place, and assert the branch-qualified share text that users actually get.

Today `detail()` builds an Intent with the auction id "2012" and sets up `ECouponDetailActivity` straight away. Nothing waits for the `LocationManager` to hold a position, so the detail is probably requested without coordinates and comes back with the plain shop name. That is why both accepted Weibo texts lack "(湖滨店)". The data is not wrong. The test simply skips the state a real user is in. The expected strings have to change to the branch form, and the left-count check derives from `text.length()`, so it adapts without any edit.

Before opening the detail, I get the `LocationManager` from the `ECouponApplication` and idle with `AppRunner.idleUntil` until `getLbsLocation()` is non-null with a positive `getPosX()`, allowing up to 10000 ms. On each attempt that still lacks a fix, I call `updateLocation(null)` and push a fix through `TestECouponApplication.feedFix`. Retrying inside the predicate is better than feeding the fix once. A single fix can be consumed or timed out before the manager is listening, and looping this way tolerates that. Waiting on a fixed sleep would be flaky and slow. I assert the wait's result so that a missing fix fails in the helper, not later on a confusing text mismatch.

One concern is the location timer. `LocationManager`'s `mTimerKiller` and `WebViewActivity`'s timer currently run through `execute()`, so they block the serial AsyncTask executor for up to 10 s and 20 s. Waiting for a fix would then stall the detail load behind them, so both need to move to `THREAD_POOL_EXECUTOR`. Tests elsewhere that relied on the old timing, such as the banner lookup in `ChangeCityTest`, probably need a look as well. The test itself should pin down the branch-qualified share text and the character count that follows from it.